The scheduled payment details screen no longer builds against the current core, accounts and payments modules. Most of what it depends on has been renamed or reshaped: the navigation host, the dialog builder, the money formatter, the account widget, the analytics action and tracker, the progress indicator, the activity-result callbacks and the payment edit screen. Sibling payment screens have already moved over. This screen needs to do the same so the payments feature compiles again and works as before: viewing, editing and deleting a scheduled payment, including the step-up and MFA flows, analytics, and error prompts.

Right now the fragment extends BasePaymentsFragment and is written against the older names. It exposes trackingData and subtitle as Kotlin properties. It gets a ScreenController from FragmentUtils.getScreenController and calls configureScreen and updateScreen on it. It reads accounts through accountsModule.data.accountRepository() and builds the widget through widgetProvider(). It formats money with CurrencyUtils.formatCurrency. Its confirm dialog uses the builder's positiveEvent, negativeText, cancelable and title methods. Analytics go through an extension track() on AnalyticsEvent. On delete it calls fragmentManager?.o1(), a name whose purpose is unclear. Editing navigates to PaymentFormFragment.

The other payment screens show where the new APIs live. ScheduledPaymentsFragment and PaymentConfirmFragment now extend their Hilt_ generated base and override getTrackingData() and getSubtitle() as functions. They navigate with FragmentHostUtils.getParentContainer(...).addFragment(...), show prompts with dialogController.showConfiguredDialog(context, prompt), read accounts from accountsModule.data.accountsRepository, and create the widget via accountsModule.functions with bind(account, BalanceType.PAYMENT, true). The list screen already calls ScheduledPaymentDetailsFragment.newInstance(payment!!), so this class has to match that. PayeesListFragment navigates to PaymentEditFragment with PaymentEditFragment.tag, which tells me what the edit target is now.

To keep the change small, I'll alias the new types to the old local names: Action as AnalyticsEvent, AccountModule as AccountsModule, CoreActivityCallbacks as ResultDispatcher, AlertDialogInfo as DialogData, NavigationHost as ScreenController, MoneyFormatter as CurrencyUtils, FragmentHostUtils as FragmentUtils, ProgressIndicator as ProgressController. That keeps the field names and body of the fragment the same and limits the work to call sites. A full rename of every field would be cleaner long term, but it would make this migration harder to review. I'll switch the base class to Hilt_ScheduledPaymentDetailsFragment like the siblings, since @AndroidEntryPoint is already on the class.

The call-site mapping mostly follows the siblings. setNavigationVisible(false, false, true) replaces configureScreen with the same flags. formatCurrencyValue replaces formatCurrency. The builder methods become setPositiveEvent, setNegativeButton, setCancelable and setTitle, and the dialog is shown with showFragment. The activity result is handled through postRunnable instead of dispatch. Analytics go through ActionTracker.track(...) rather than the extension. showPrompts passes the whole prompt object to showConfiguredDialog, so I should check that its title and message still appear and that the dialog stays non-cancellable like the old false argument. hideContent should really pop the back stack after the "payment deleted" snackbar, so popBackStack() is the clear replacement for o1(). Where updateScreen went in onCreateView I need to confirm what the matching NavigationHost call actually does. Anything that leaves the screen while it is being built would be wrong.

Edge cases: the account can still be missing, and the existing null branch hides fromAccountInfoContainer, which should stay as it is. The new third argument to bind is true, copied from the confirm screen. I still need to check what it controls for a scheduled payment. context!! and view!! stay as they are. PaymentEditFragment.newInstance must accept a Payment and not only PayeeAndBills, and that needs checking.

Other things also need a look: that BasePaymentsFragment had no behaviour this screen relied on beyond the generated base, and that the step-up and MFA helpers still take the same arguments. A test should open details for a scheduled payment with and without a known account. It should confirm the formatted amount and subtitle, that edit opens the payment edit screen, and that confirming delete fires the delete analytics action, calls deletePayment, shows the snackbar and pops back. It should also check that an error prompt shows its title and message.